The SDK screens have no lifecycle that other code can observe. Pausing and resuming the shown page container is forwarded by hand: the presenter calls the scene, and the scene calls the view. A horizontal container's lifecycle observer, which also tells the placement's analytics, has no activity lifecycle to attach to. Screens built on the SDK's activity base should let observers hear resumes and pauses directly.

Today BaseActivity supplies an OnBackPressedDispatcher and implements ResultHostActivity. Resume and pause reach the page container through PageContainerPresenter.onResume/onPause, then scene.resume/pause, then a `when` over the shown view. The scene also keeps its own `resumed` flag so that a container shown while the activity is already resumed resumes at once. I want BaseActivity to be a lifecycle owner (u_2) that keeps a list of f_2 observers. It calls `b` on resume and `e` on pause. Then the scene can register PageContainerHorizontalMultiPagesViewLifecycleObserver, or a small observer for the single-page view, and the forwarding chain can go away.

Some edge cases need care. An observer added while the activity is resumed has to get `b` at once, otherwise a container shown after onResume stays paused. So I track `resumed` and check it in addObserver. Observers can remove themselves or add others during a callback, so I loop over a copy of the list. Pause notifies before super.onPause, and resume notifies after super.onResume. The scene must remove its previous observer when it shows a new container. A test should check that an observer added after resume is resumed at once, and that pause reaches it.